The background player's countdown timer goes through a class named `w` with single-letter methods (`a`, `f`, `c`). Nobody can tell what it does, so it is hard to maintain. It should be readable as the standard RxJava timer chain it is meant to be, and its behaviour should not change.

In BackgroundPlayer, the timer code returns early when `time <= 0`. Otherwise it builds a chain on `io.reactivex.w`: `a(1, SECONDS, Schedulers.io())`, then `f(time)`, `c(Schedulers.io())`, and `a(mainThread())` before subscribing with an `Observer<Long>`. The names say nothing. From the arguments, the chain reads as a one-second interval, limited to `time` ticks, subscribed on io and observed on the main thread. I am replacing it with `Observable.interval`, `take`, `subscribeOn` and `observeOn`, and changing the import to match. The other player activities get the same treatment for their progress timers. Their single-letter names are inconsistent (`I2`/`A3` in some files, `a`/`c`/`j` in others), which is why I am mapping each one from how it is used and not reusing a name table from another file.

The existing guard stays as it is, so a non-positive `time` still never subscribes. The observer's callbacks are left alone. A test should check that a positive `time` emits exactly `time` ticks one second apart and then completes, and that the ticks arrive on the main thread. Every file that still imports `io.reactivex.w` needs the same swap, or the build breaks.